The news tab constants in PublicationFragment are named ALL, ALL_2, ALL_3, ALL_4 and ALL_5. These names say nothing about which channel each one selects: headlines, Chinese football, basketball, world football or others. Readers have to match them against the title list by position. The constants should be named after the channels they represent, and every caller should use the new names. Tab behaviour should not change.

Today PublicationFragment builds five PubItemFragment instances from the keys "1" to "5". It adds the titles 头条, 中国足球, 篮球 and so on in the same order, so the only link between a constant and its channel is list position. The key strings themselves matter to PubItemFragment. Its switch maps "1"→0, "2"→6, "3"→11, "4"→13 and "5"→12 for the cid, and the comment there warns that onRefresh and onLoadMore repeat that mapping. I rename only the Java identifiers and keep the string values exactly as they are. That way the request mapping and the three switch copies stay untouched. I name each constant after its title by position: HEADLINES, CHINESE_FOOTBALL, BASKETBALL, WORLD_FOOTBALL, OTHERS.

These are public static fields, so every reference outside the fragment has to follow. InfosZiXUnActivity passes PublicationFragment.ALL and needs HEADLINES instead. A project-wide search should confirm there are no other users. While I'm in PubItemFragment I'll also fix two names that mislead in the same way. getShoppingData actually fetches news, so it becomes getNewsData. adapter1 is the only adapter, so it becomes adapter. There is no logic change to test. The check is that the project compiles and each tab still loads the same cid as before.